The tag-creation listener that `VmVfNicManagerImpl` registers for system tags calls its enclosing manager through a field named `impl`. Its sibling inner classes call theirs `outer`, and it should do the same. Then the listener and its own nested completion read alike, with no change in behaviour.

`VmVfNicManagerImpl$6` keeps a back-reference to its enclosing manager in a field called `impl`. It uses that field once, in `tagCreated`, to reach `thdf` and chain-submit a `VmVfNicManagerImpl$6$1` task with no AsyncBackup parent. The other inner classes, such as `VmVfNicManagerImpl$4$1`, name their enclosing reference `outer` and reach through `outer.outer.dbf` and `outer.outer.bus`. So `$6$1` probably also expects its parent to expose `outer`. If it does, code there reading `outer.outer.thdf` or similar would fail to compile until this field is renamed.

I rename only the field and its two uses, the constructor assignment and the `chainSubmit` call. The constructor parameter stays `impl`, since nothing outside depends on it. `tagDeleted` and any updated-tag handler are meant to stay no-ops, and I leave them alone. I still need to check `VmVfNicManagerImpl$6$1` for any reference to `.impl`. No behaviour changes, so a build compiling cleanly is the main check. A test could confirm that creating a tag still submits exactly one chain task.